The playback factory classes in the DI factory package, such as AudioEffectControlFactory, are typed against the short, unclear names h.b.c and k.a.a and call h.b.e_2.d for their null check. Nobody can tell what these are, and the factories don't read as ordinary Dagger factories. The factories should use the standard Dagger factory, provider and precondition types so they are readable and match the rest of the DI setup.

Right now AudioEffectControlFactory implements h.b.c<AudioEffectControl> and keeps a k.a.a<SystemEqualizer> provider, which is passed through the constructor and create. proxyProvideAudioEffectControl calls bindPlaybackPosition on the module and then h.b.e_2.d on the equalizer before casting and returning it. From how they are used, these names probably map onto Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. I want to move them to those types with no change in behaviour. The module is still kept, a null playbackModule still throws at the bind call, the argument is still returned after the check, and create still just wraps the constructor. I'll also update the Javadoc that names h.b.e_2.d so it matches.

PlaybackAlertsFactory, PlaybackDownloadFactory, EventDispatcherFactory, DownloadStorageFactory and DownloadTaskFactory follow the same pattern and need the same treatment, and probably others do too. In this file I'll use fully qualified names, since it seems to have no imports for the old ones. In files that imported c, e_2 and a, I'll swap the imports. Anything else that builds these factories with a k.a.a has to pass a javax.inject.Provider instead, so callers of create need a look. A test should check that proxyProvideAudioEffectControl returns the same instance it is given, that bindPlaybackPosition is called, and that a null module throws.